Two things go wrong around saved answer pictures. Tapping "open" on the saved-picture snackbar, or tapping a picture in the saved answers list, starts a viewer even when no installed app can open a JPEG. That probably crashes the app, while the folder button already does nothing in that case. Also, saving after the answer screen is recreated, for example after rotation, quietly writes no picture, and the user is not told. Wanted: with no viewer, nothing is opened and nothing crashes. Saving after recreation should save the page shown, and a failed save should show a message.

Today the snackbar action in Quadratic_answer builds an ACTION_VIEW intent for the saved JPEG's content URI, grants read permission, and calls startActivity with no check. The item click in Files does the same for any file in the list. The folder button in Files already handles the missing-viewer case, and its test shows the intended behaviour: click with no resolver, expect no started activity, then register a viewer and expect the intent. I want both picture paths to match it. Before calling startActivity, I check that intent.resolveActivityInfo(getPackageManager(), 0) is non-null. I prefer this to catching ActivityNotFoundException because the folder button sets the pattern and the code stays consistent.

The save failure after recreation probably comes from the pager adapter. getItem returns fragmentArray.get(position), but after a restore the fragment manager reattaches the fragments it kept. The ones in fragmentArray are fresh instances that never get a view. Saving probably renders the current page's view into a bitmap, so it likely fails on a fragment without a view. The exception lands in the catch block, which only prints the stack trace, so no file appears and the user hears nothing. The fix is to override instantiateItem, take the fragment the superclass returns, which is the restored one when there is one, and write it back into fragmentArray at that position. After that, getItem returns the fragment the pager is actually showing. I could rebuild fragmentArray from the fragment manager's tags instead, but that depends on how the pager names its fragments. Hooking instantiateItem avoids that.

While I'm in the save code, two small things. The FileOutputStream is only closed on the happy path. I'll wrap compress and flush in a try/finally so the stream closes even if compress throws. The catch block should also show a Toast with a new image-save-error string, so a failed save is visible. That string resource has to be added.

In the tests, Robolectric's package manager resolves nothing by default. With the new guard, the existing tests that click open and expect a started activity would get null. So each of them first has to register a viewer for the exact intent. I'll pull the folder test's ResolveInfo setup into an addViewer helper. An addJpegViewer helper builds the content URI through FileProvider with the app's package name plus ".my.package.name.provider" and type "image/jpeg". The folder test then shrinks to one addViewer call.

The tests should pin down the negative case as well. For the snackbar in the app-files case and for the list item click, I turn on shadowOf(app).checkActivities(true). That makes an unresolvable startActivity throw, so the test proves the click neither crashes nor starts anything. Then I assert getNextStartedActivity is null, add the JPEG viewer, click again, and assert the view intent for the right file name. The first save test only needs the viewer added before its snackbar click.

For recreation, a new test grants storage and clicks explain. It builds Quadratic_answer from the started intent with setup, visible and recreate, then saves and asserts that "Answer 1.jpg" exists in the folder. That covers the restored-fragment path end to end without relying on how the fragments are tagged.